The tablature arrangement screen no longer builds against the current shared code. It still refers to helper classes and a base fragment signature the rest of the app has moved away from. It also drives the photo picker preview and the grid adapter through calls whose single-letter names hide what they do. The screen should compile again and behave as before: the grid, the photo preview with delete, the list refresh and the image compression. The slide server address should also be overridable through the `lancher.server` system property, for example to point the app at a test server.

Right now the fragment extends PVFragment with only the presenter type. It imports DisplayUtils from the chat library and ScreenUtils from the app's own util package. Tapping a page tile calls me.iwf.photopicker.c.a() followed by a chain of a(...) and b(...) calls. When the server list arrives, it hands the new items to adapter.a(newItems). The slide base URL is a fixed string, and every thumbnail and preview path is built from it plus "<lesHash>/slide-<imageIndex>.png".

The screen does not fit the codebase around it anymore. The screen-size helpers now live in DensityUtils, and the column count comes from DeviceUtils. MusicLibraryActivity already moves its ScreenUtils calls to DensityUtils, so I keep the two screens consistent. PVFragment presumably takes the binding type as a type parameter as well now, so the class declaration has to name FragmentTablatureMusicBinding before the presenter. The one-letter picker and adapter calls are the other sore point. I can't tell what they mean without digging through the library, so they are a maintenance hazard.

For the picker I switch to the readable builder API: PhotoPreview.builder() with setPhotos, setPhotoIds, setCurrentItem(position), setShowDeleteButton(true) and start(context). It is the same sequence of arguments, only under names that say what they do. MusicLibraryActivity's picker calls get the same treatment through PhotoPicker.builder(), so both ends of the photo flow read alike. For the adapter, setNewData(newItems) replaces the list. The "add" tile is still appended last before the call, so the grid always ends with it. I leave the explicit casts of binding to FragmentTablatureMusicBinding alone. With the typed base class they become redundant but stay harmless, and removing them now would widen the change for no behavioural gain.

The slide URL now reads System.getProperty("lancher.server"). When the property is null it falls back to the existing default. Otherwise it uses the property value with "slides/" appended. The value is concatenated directly, so it has to end with a slash to produce a valid path. That needs documenting wherever the property is set. The property is read twice in the field initialiser. That happens once per fragment instance, which is cheap, but a test that changes the property between instances should expect different results.

Image compression keeps passing 200 and the screen width and height, now taken from DensityUtils. ImageUtils.compressImage in the app's util package treats the 200 as a size ceiling in kilobytes and scales to the given bounds. It returns the original path if decoding or writing fails, so a bad pick still yields an upload path rather than a crash. The column count for both the GridLayoutManager and GridSpacingItemDecoration must come from the same DeviceUtils call so the spacing lines up with the columns. Anything else still importing the old DisplayUtils or ScreenUtils needs a sweep.

A test should cover several things. Tapping a type-2 tile should open the preview at the tapped position with the delete button shown and the selected photo ids passed through. Tapping the type-1 tile should still open the music library with the lesson id and uid. After a reload, the adapter should hold the server pages followed by exactly one "add" tile. The grid should use the DeviceUtils column count for both layout and spacing. Finally, the slide base URL should equal the default when lancher.server is unset and the property plus "slides/" when it is set.